The notification-preferences lookup is typed against a notification-type value, while the rest of the client (the preferences response and the Tiara service) deals in the preferences message itself. The service contract should accept notification preferences, so that its callers and implementations agree on one type and compile together.

Right now RemoteNotificationPrefsService.getNotificationPrefs takes a GaiaUser, an id, a NotificationType and a long value, and returns a Single of ProviderRequest<NotificationPrefsResponse>. The response message carries a NotificationPrefs field, and TiaraService already imports NotificationPrefs. The interface is the odd one out, probably left behind when the surrounding types were reworked (Account to GaiaUser, AppStatesRequest to AppRequestBatch, and so on). I will change the third parameter's type to NotificationPrefs and swap the import. I will keep the parameter name notificationType, so the doc comment and the argument order stay the same. This is a type-only swap, not a new overload, so I avoid keeping two parallel signatures alive.

Any implementer, most likely TiaraService, and every caller that builds a NotificationType for this call still needs a look, because those need the same update or the build breaks. A test should check that a NotificationPrefs argument reaches the remote call unchanged, and that the NotificationPrefsResponse comes back wrapped in ProviderRequest.